The widget rules test checks that BLF extension keys show the right status colour: slow red when held, quick red when ringing, green when idle. Today it only covers the regular ext-key widget. The stretchable ext-key widget has its own layout and is updated on its own reply message, but nothing checks it, so a regression in how it renders BLF state could go unnoticed. The test should apply the same BLF-state expectations to the stretchable widget as well.

Right now the setup creates an accounts widget and a WidgetExtKey widget, sends ACTION_APPWIDGET_UPDATE, settles the host, and then runs accountsByState and extKeysByBlfState. The BLF helper builds a WidgetExtKeyData with three keys: one confirmed and on hold, one proceeding, one terminated. It delivers that data with a hard-coded reply(517, 1, id, data) and then checks the applied views against the widget's view. The 517 is fixed, so the helper only fits the one widget whose reply uses that code.

The stretchable form, WidgetExtKeyStretch with the widget_view_extkey_stretch layout, takes the same key data but is probably fed by a different message, which I take to be 528. Rather than copy the helper, I'll give extKeysByBlfState a "what" parameter next to the widget id and pass it through to reply. I'll create the stretch widget in setup next to the others, so it gets the same update broadcast and settle. Then I'll call the helper once with 517 for the plain widget and once with 528 for the stretch one. The rest of the helper can stay as it is. I'll widen its javadoc to say it covers both forms, each on its own reply.

To pin down: for each widget, nothing that was applied is missing from the rendered view, and each of the three slots shows the held, ringing or idle colour. Each widget is checked on its own id, so a mix-up between the two layouts, or a wrong reply code, should fail the check for that widget.